The dashboard response adapter builds its list adapters for lastTransactions and lastPromotions from a call whose meaning is unclear, Types.f. The list fields should be read as proper List-of-element types, so the dashboard's transactions, promotions and news parse reliably.

Right now the GetDashboardResponseJsonAdapter constructor gets listOfTransactionAdapter and listOfPromotionAdapter through Types.f(Transaction.class) and Types.f(Promotion.class). The name doesn't say what type it builds, so I can't be sure Moshi gets a List type. The intent is plain from the field names: a List of Transaction and a List of Promotion. So I'll call Types.newParameterizedType(List.class, element), which states that directly. The scalar adapters and nullableTransactionAdapter for lastCarwash stay as they are. The single promotion list adapter still serves both lastPromotions and lastNews, as the comment says. I have to check that java.util.List is imported in this file.

The same Types.f pattern is in GetPromotionsResponseJsonAdapter, GetTransactionsResponseJsonAdapter and GetMessagesResponseJsonAdapter, so I'm changing those the same way. A test should parse a dashboard JSON with several transactions, promotions and news entries and check that each comes back as a list of the right element type. It should also check that empty arrays parse to empty lists, and that a null lastCarwash stays null.